Across the transport feature classes, the hook that produces a feature's displayed equations for a study goes by a different name and return type almost everywhere. It is createFeatureSolver in some classes, createStudyHelper, createCoupling, createStudyHandler, createStudyOperation, createComputation or createStudyHook in others, and each returns its own type. That makes the features hard to read, hard to extend, and easy to get wrong when adding a new one. We want one consistent name for this hook across all boundary, mass and electrode features, while each feature keeps producing the same equation objects it does today.

In FanFeature there are two factories whose names describe them poorly. createFeatureSolver returns a FeatureSolver, but the object it builds is a TurbulenceCondition, so it is really a boundary condition. createStudyHelper takes the study feature, physics feature and context and returns a new BoundaryEquations typed as a StudyHelper. Sibling classes have the same study-based factory under other names. OpenBoundaryFeature and OutletFeature call it createFeatureSolver, InletFeature returns EquationSource, the mass features use createCoupling or createStudyHandler, SymmetryFluidFeature uses createStudyOperation, WallFeature4 uses createComputation, and SurfaceConcentrationFeature uses createStudyHook. The cause is not a logic error. The same concept simply accreted many names.

I'm settling on createEquationDisplay returning EquationDisplay for every equation-building factory. In FanFeature I also separate out the no-argument one as createCondition returning FeatureCondition, because it builds a condition rather than equations. I could have kept one of the existing names and made the rest match, but none of them says what the object is for. FanFeature's base class import also moves from com.zentaria.physics.common.PhysicsFeatureBase to the com.zentaria.applapi package, and it drops the now-unused StudyHelper and FeatureSolver imports. The bodies stay untouched, so BoundaryEquations and TurbulenceCondition are constructed with the same arguments.

Some classes, such as ConcentrationFeature and DiffusionFeature2, still declare EquationList as the return type under @Override. That only compiles if EquationList is assignable to EquationDisplay, and that still needs a check. Any callers that invoke the old method names, and any base-class declarations, have to be renamed in the same change, or the @Override annotations will fail. Where there is no @Override, the method silently stops being an override. A test should check, for a few representative features, that createEquationDisplay reached through the base type returns the expected equation class. For FanFeature it should also check that createCondition yields a TurbulenceCondition.